The in-app chat screen's data binding class does not build. Its view-id table points at an id holder that the project's resource class does not seem to offer. Its change handlers compare against a binding-field constant that the generated BR class does not seem to define. Until this is fixed the module will not compile. Even if it did, the title bar, back button and chat title/description views could not be found, and updates to the FAQ answers and quick-question fields would never trigger a rebind. The screen should build, find those views, and refresh when its observed data changes.

This binding class builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slots 20 to 23 hold rlTitleBar, ivBack, tv_chat_title and tv_chat_description. Those slots must match the casts of bindings[20] to bindings[23] in the constructor. The ids are currently read from R.ViewIds. Further down, a set of onChangeVm… handlers decides whether a change event should mark the binding dirty. The handlers for the nine, three, four, six and eight FAQ answer LiveData fields and the FastQA1 and FastQA2 ObservableFields each set one bit in mDirtyFlags, from 0x1L up to 0x40L, but only when fieldId equals BR.all.

Both references look wrong. Android puts view ids on the nested id class of R, so R.ViewIds probably does not exist and the static initializer will not compile. Likewise, the generated BR class names its whole-object constant _all, not all, so BR.all probably fails too. There is also a runtime side. A LiveData or ObservableField change is probably reported with the whole-object field id rather than a named property. So a handler that checks any other constant would ignore every real update, and the FAQ and quick-question views would never refresh.

The fix is to use R.id for the four view ids and BR._all in every handler, and to update the comment in the FAQ nine handler so it names the right constant. I am not changing the slot numbers 20 to 23, the dirty-flag bits, or the structure of the handlers, because only the names they refer to are wrong. I considered adding a local alias or an extra constant so the old names would resolve. I am rejecting that: it would hide the mismatch instead of fixing it, and every other binding class in the project would need the same workaround.

The same R.ViewIds mistake appears across many sibling binding classes, and they have to change together or the module still will not build. Several other bindings also map ids through R.ViewIds: scan vertical auth login, personalization principle, item message, blacklist, service list fragment, test drive record list, all-fans fragment, document layout, maintenance service and repair items, and survey questionnaire. All of them move to R.id. The account manage binding's memberPhone handler compares against BR.memberPhone and should also use BR._all. In the scan vertical auth login binding, setVariable checks BR.scanVerticalAuthLogin_viewModel, which should become BR.viewModel. I still need to go through the remaining bindings for any other names that do not match what BR and R actually generate.

There are edge cases to keep in mind. Each id now used must actually exist in the layout XML, or the lookup will quietly leave that slot null. The slot indices in every table must still line up with the constructor casts. In the all-fans binding, rvFellows is deliberately absent from the table because it is found by tag, and I am leaving that as it is. The handlers shown here only set a bit and return true, so the FAQ and quick-question handlers treat _all exactly as they treated the intended constant.

A test should first confirm that the module compiles. It should then inflate this layout and assert that the bindings at slots 20 to 23 are non-null and of the expected view types. Finally, it should post a new value to one of the FAQ answer LiveData fields and set FastQA1, then check that the binding reports pending bindings and that the bound text updates after executePendingBindings.